The HTTP client uses a project-local Gson converter package and the default OkHttp logging output. We want the standard Retrofit Gson converter in its place. HTTP logging should also go through the project's own logging path, so request/response bodies follow our log conventions and controls.

Today APIManager imports GsonConverterFactory from the project's own http.gsonconvent package. It builds an HttpLoggingInterceptor with the no-argument constructor at BODY level, so bodies go through OkHttp's default logger instead of our LogUtil. I want the library's retrofit2.converter.gson.GsonConverterFactory. That means checking that the build has the converter-gson dependency, and that the call that creates the factory still compiles against the library's API. The local copy may have been customised, perhaps tied to AesUtil handling, so any behaviour it added needs a look before it goes.

For logging I'll pass a logger into the interceptor constructor, a small MyLogger that implements HttpLoggingInterceptor.Logger and probably forwards to LogUtil. That way its debug switch and tags apply. I'll keep the level at BODY. A test should check that requests still parse through the new converter and that log lines come out through our logger.